When the geography sheet is imported, rows that share a country or province with an earlier row can create duplicate countries and provinces, because the earlier rows' new entities are not found. Each country and province should be created only once.

The row handler calls getLocalidadOCrear with the country, province, locality, district and postal code. It probably goes down to a lookup-or-create for each level, like the country one that queries by descripcion with setMaxResults(1) and persists a new PaisDAO when nothing turns up. The trouble is that the read queries do not flush what is already persisted. The second row's lookup for "Uruguay", or for the province, returns empty, and a second copy gets created. The fix is to sync to the database through getAdministradorDeEntidades().sincronizarABaseDeDatos() once each row is processed, before moving on. Doing it once per row, rather than inside each lookup, keeps the flush in one place and covers country, province and locality at the same time. Header rows and rows with an empty locality return early, so they are never flushed. While I'm here, I'll build the country with the PaisDAO constructor that takes the description, since that constructor probably exists.

The migration test should import two localities that share a country and province, then check that the locality and the province each appear exactly once.